In AnimalsAppTest, the expected first animal of each level ("Cow", "Crocodile", "Dolphin") is written out twice, once in the test that checks the level buttons and once in the test that walks to each level's bounds. If the level content changes, both copies have to be updated by hand, and missing one makes a test fail for the wrong reason or check stale data. The expected first names should be defined in one place that both tests rely on, with no change to what the tests verify.

Right now levelButtonsOpenTheirLevelsFirstAnimal builds a local names array, and nextAndPrevStopAtEachLevelsBounds builds a local first array with exactly the same three strings, both indexed by level - 1. The class already keeps one piece of shared per-level data as a static field, LEVEL_BUTTONS. The duplicated arrays are the problem: they encode the same fact, that each level opens on Cow, Crocodile or Dolphin. They can drift apart silently.

I'll lift the names into a private static final String array next to LEVEL_BUTTONS and have both tests index it with level - 1. I'm leaving the other local arrays alone. pictures, lengths and last are each used by only one test, so hoisting them would just enlarge the class header with no dedup benefit. I could have a larger per-level data table or a helper that returns the expected first animal. But the tests loop level 1..3 and index arrays directly, and one more array at the top matches that style with the least churn. A mutable static array is a slight risk, since a test could write into it. It stays private and only the tests in this class read it, so that's acceptable.

Nothing outside this test class needs to change. Both tests should assert exactly what they did before. The first checks the opened activity's name for each level button. The second checks that after walking back with bPrev, the name equals the level's first animal, and that the 50 ms vibration still fires. The order of the shared array must stay aligned with LEVEL_BUTTONS and the level numbering.